The ELM327 Bluetooth reader only connects when the stored service string is already the complete UUID. CheckBlueToothUUID accepts any bonded service whose UUID starts with the stored string, but the reader then parses that stored string as a UUID. A shorter prefix therefore fails with an exception and nothing is read. When the connection fails partway, the socket is also left open. The reader should connect using the UUID that was matched, and it should release its socket whenever it bails out on an exception.

Right now the task reads sService from GlobalAll and calls CheckBlueToothUUID(sMACaddress, sService) only to test whether the result is longer than one character. It throws the result away. Then it calls UUID.fromString(sService) on the original stored value. The comment there already admits that the whole string must parse, while the check only matched it as a prefix. I'll assign the return value of CheckBlueToothUUID back to sService before the length test. After that the full matched UUID is what gets parsed, and the same value gates entry. An empty result, for example from a MAC that is not 17 characters, still skips straight to the exit steps. I'd rather reuse the returned value than parse the prefix or repeat the lookup, because the check already produces exactly the string we need. The Dacia reader has the same flaw and gets the same treatment.

The second problem is that btSocket is declared inside the try. The catch cannot reach it, so any exception after the socket is created leaves it open. I'll declare it as null before the try, assign it where it is created, and close it in the catch inside its own try/catch. That way a failed close can't mask the original logged exception. The null check covers failures that happen before the socket exists. A test should check that a unit which does not answer still ends with the socket closed. It should also check that a stored prefix connects with the full UUID.